The game activity and several helper classes are hard to read and search. A welcome-screen field is misspelled. Log calls repeat a tag string by hand. Some calls use magic numbers where the platform has named values for the display-cutout mode and the API level. Parameters carry vague names such as arg0, paramsArrayOfInt, _listener, tmp and Offset_x. There are also a redundant cast, a throwaway local and a stray return. I want these cleaned up so the code reads clearly and searches well. Runtime behaviour must stay exactly the same: the same values, the same views and the same callbacks.

This is a readability pass with no change to behaviour, so each edit has to keep the values and the control flow exactly as they are. In MainGameAct the welcome overlay is held in a field spelled weclomeBgView. It is created in addWelcomeImageView, shown or hidden in setWelcomeImageViewVisibility, and faded and removed in removeWeclomeBg. I'll rename the field to welcomeBgView everywhere it appears, including the local `cover` capture that the delayed Runnable uses. I'll leave the public method name removeWeclomeBg alone. It is public and probably called from the game side or from other classes, and renaming it would turn a cosmetic fix into an API change. The log strings "addWeclomeBg" and "removeWeclomeBg" stay as they are for the same reason.

Several log calls pass the literal "DBT-MainGameAct". I want them to use TAG like the rest of the class. Before switching, I need to check what TAG resolves to in this class or in BaseAct. If its value differs from the literal, log filters that people rely on would quietly stop matching. I'll confirm that before treating this as a pure rename.

The magic numbers get their platform names. setDisplayCutoutMode(this, 1) becomes WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That constant is 1, and because it is a compile-time constant it is inlined, so older devices see no difference. The build does need a compile SDK that defines it. @TargetApi(23) becomes Build.VERSION_CODES.M, which is also 23. Both need their imports. The (FrameLayout) cast on findViewById(android.R.id.content) is redundant when the compile SDK has generic findViewById, because the type is inferred from init's parameter. If init takes a FrameLayout, the implicit cast still happens at runtime, so nothing changes there.

Next come the local tidy-ups. getGameGLSurfaceView returns its new GLSurfaceView directly instead of through a temporary. The trailing `return;` at the end of addWelcomeImageView goes, since it is the last statement in a void method. Parameter names become descriptive. In the receiver, arg0 becomes context. In onRequestPermissionsResult, permissionList and paramsArrayOfInt become permissions and grantResults, to match the framework's naming. I have to make sure every forwarding call still passes the same argument in the same position: PickPermissionUtil, the DBTLocationManager call that takes only grantResults, PayManagerTemplate and FileCopyUtil.

The same kind of cleanup runs through the helpers. GameActHelper renames delayelayInitThirtySDK, the initGame parameter and the tmp variable in getSystemLanguage. It also inlines getStartNum. FeedAdsGameHelper fixes mLayout and adLoadcallback. DBTMiitManagerImp replaces _listener, nres, aApplication and bisSupport. The OnSupport parameter becomes isSupport, which is also the name the interface declares. Cocos2dxAdsViewHelper moves its rect parameters from Offset_x-style names to camelCase. In getSystemLanguage the order of the checks has to stay exactly as it is, because the ES_MX case depends on being tested before the table loop. The DBTMiitManagerImp log text "nres:" can stay, since only the variable changes. Renaming the private field delayelayInitThirtySDK means updating every reference inside GameActHelper. Because it is private, nothing outside that class is affected.

A test should pin down that nothing observable moved. The display cutout mode passed on start must still equal 1. The welcome view must still be added over the content at full size, replacing any earlier one. It must be hidden only when delayShowHomeInterstital is true, and removed only after app loading is marked complete. Permission results must reach each consumer with identical arrays. getSystemLanguage must return the same indices for sample codes such as "ZH_CN", "ES_MX", "NB_NO" and "FR_CA". A clean compile is the main check against a missed rename.